The shop and sign-in view models are being simplified. Their `state` holder and the weak `activityRef` to the activity are to be plain accessible members, not reached through getter methods. The getter wrappers are going away. The shop click handler still calls `getState()` and `getActivityRef()`, so it will stop compiling once they are gone. It needs to reach the same objects directly. Every branch must behave exactly as it does today: the reset, loaded, loading-cleared and action reducers, and the purchase start when the activity is still alive.

Today the click handler works in several branches. In the purchase branch, a missing ad-removal product applies `ResetInventoryState` to `viewModel.getState()`. A `loggedIn` of exactly false applies `ResetPurchaseStateReducer`. Otherwise it fetches the activity through `getActivityRef().get()` and starts the purchase only if that activity is non-null. The other branches apply `MarkLoadedReducer` (only when `rewardedAd` is null), `ClearLoadingState` and `ShopActionReducer` to the same state holder. When `fragment.viewModel` is null they throw the uninitialized-property exception.

The need is purely about access. With the getters gone, every one of these call sites has to read `state` and `activityRef` as members. I could keep the getters as thin delegates so callers need not change. That would leave two ways to reach the same object, which is the duplication this cleanup removes, so I update the callers instead. `getLoggedIn()` stays a method call here. I leave it alone because it is probably not part of this cleanup, and I will check how it is declared before touching it.

The behaviour must not move. The reducers, their order, the `areEqual(..., false)` check, the null-activity early exit and the uninitialized-viewModel throws all stay as they are. Only the expression that yields the state holder or the weak reference changes. Since it is the same object, `applyToValue` sees identical input.

The same switch has to happen in the other callers. `BuyPremiumClickListener` and `ShopFragmentObserver2` use the shop view model. `UsernameClickListener` reads the settings view model's `state` and `tokenRepository`. `FragmentClickListener` and `SignInClickListener` read the sign-in view model's `state` and `termsAccepted`, and `PurchaseRestoreState`'s `restoreResponse` and `avatarUri`. The view model classes themselves must make these members reachable from these classes, and that still needs a look. A test should check, for each branch, that the expected reducer is applied to the view model's state holder. It should also check that a cleared activity reference starts no purchase and that a false `loggedIn` only resets state.